The image-crop step in the photo fragment calls the crop library through unclear single-letter names (a class `a_2` and repeated `a(...)` calls). No one can tell which output, aspect or launch behaviour is meant. The call should read in the library's named API so it can be maintained and checked.

Right now `cropImage` builds the crop request from `source`, then chains `a(destination)`, a bare `a()`, and `a(getActivity())`. From the names alone I can't tell which call sets the output, which sets the aspect, and which launches the crop screen. I'll rewrite the chain with the library's readable `Crop` builder: `output(destination)`, `asSquare()`, `start(getActivity())`, and import it. I still need to confirm against the library that the bare `a()` really is the square-aspect option, so behaviour doesn't shift.

`width` and `height` are unused before and after this change. I'm leaving that alone here. The crop result still goes to the activity, not the fragment. The same cleanup is happening to the logging calls and to `BaseFragment`'s base class elsewhere, so this fits with that work. A test should check that cropping starts with the given destination and a square aspect.